The view binding classes look up their child views through R.ViewIds. Android's generated resource class does not provide that. View IDs live under R.id, so these bindings probably fail to compile or point at the wrong place. Every binding in the app, including the attendance list, token, appointment and no-show screens, should resolve its views through the standard R.id references. Then the project builds, and each bind method finds the same views it was written to find.

Right now the bind method for the attendance list walks a labelled missingId block. It assigns each view ID to the local id, calls ViewBindings.findChildViewById, and breaks out at the first missing view. The IDs come from R.ViewIds: imgFilter, nodataLayout, recyclerViewAttendance, toolBar, txtAbsentFilter, txt_count and txtSearch. Android puts view IDs on the nested class R.id, so R.ViewIds is probably the reason these bindings don't line up with the generated resources. The same pattern appears in the other bindings. The data-binding impl registers sViewsWithIds entries under com.elrotix.digiapp.R.ViewIds. One binding even imports com.elrotix.digiapp.R.ViewIds and uses the bare ViewIds prefix.

The fix is a reference-only rename to R.id, keeping every identifier spelled as it is. txt_count stays txt_count, backing the txtCount field, and the SparseIntArray indices stay the same. I'm not adding an alias class or a static import for ViewIds. That would keep a nonstandard name alive and hide the mismatch. Where the file imports R.ViewIds, I drop the import and write R.id explicitly.

The edge cases are the included layouts, nodataLayout and toolBar. They are fetched as plain Views and then wrapped with AnimatedNoDataFoundBinding.bind and CustomToolbarBinding.bind. Their IDs have to name the include's root, so I'll check that R.id.nodataLayout and R.id.toolBar exist with those exact names. The lookup order has to stay the same, because only the first absent view is reported. Further bindings outside this set probably need the same sweep, so I'll search the whole project for any remaining ViewIds. A test should inflate each layout and call bind without an exception. It should also confirm that removing one required view reports that view's R.id resource name.